In the series squad list, a player row with no name keeps its loading spinner spinning forever. It may also show a photo left over from whichever player last used that recycled row. Such rows should stop the spinner and show the default "no player" image, so the list never looks stuck or wrong.

Right now onBindViewHolder sets playerProgressBar to VISIBLE on every bind and then sets the name. The Picasso load starts only when there is a name, and only its callbacks hide the spinner. For a nameless row nothing ever hides it. The row is recycled, so playerImage still holds whatever the previous binding put there. A Picasso request still in flight from that earlier bind could land later and overwrite the row with another player's photo.

I'll add an else branch for the nameless case. It cancels any pending Picasso request on playerImage, hides the spinner, and sets R.drawable.no_player, matching what the error callback already shows. I'd rather not drop the always-visible step, because named rows still rely on it, and I'll update the comment to say the nameless path hides the spinner too. A test should bind a nameless row, after a named one where possible, and check that the spinner is GONE and the image is no_player.